The abort routine's wait timeout is built from a time-unit constant with an unclear name, `CipherOutputStream`, on `DTLSHandshakeRetransmit`. Readers cannot tell what unit the "5" is in. The timeout should say plainly that it means five seconds, as other duration call sites are being made to say their units.

Right now `AbortRoutine.create` builds its timeout by calling `SystemAlarmDispatcherDequeueAndCheckForCompletion.ᒲﹳ(5, DTLSHandshakeRetransmit.CipherOutputStream)`. The result is passed to `AccessClassLoader.cancel(...)`, and that call's result is compared with 0 to decide whether to wait. The comment says a positive timeout waits at least one millisecond. The unit constant's name says nothing about its meaning. Elsewhere the same enum is being given readable entries such as `SECONDS`, `HOURS` and `MINUTES`. In one place the 1-second loading delay uses `CipherOutputStream` too, which is why I read it as seconds here.

I only rename the unit reference to `DTLSHandshakeRetransmit.SECONDS`. I keep the existing factory call rather than rewriting it to `5.toDuration(...)` as another call site does, because the factory here has an odd name and I don't want to change which builder runs. The value 5 and the delay logic stay the same. A test should check that the timeout equals five seconds and that the positive-timeout branch still waits.